The novel redirect handler adds raw integers like 67108864 and 268435456 as intent flags when it opens the book detail and content pages. A reader has to know these numbers, or trust a nearby comment, to see which launch behaviour they ask for. The flags should read by name, matching the cleanup across the other novel launch code, with launch behaviour unchanged.

In NovelRedirectHandler's success path, the detail branch builds an intent with the title "书籍详情" and key_need_params. It then calls addFlags(67108864) and addFlags(268435456), and only a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The content branch starts DiscoveryThirdNovelDetailActivity with addFlags(268435456) and no comment at all. Both launches go through NovelAppHelper.getContext(), which is probably not an Activity, so NEW_TASK is needed there. I want the Intent constants themselves in place of the numbers so the meaning lives in the code. The same swap is happening in BookNavigationCallback, NovelDetailLauncher, NovelActivityUtils and other launchers.

These constants resolve to the same int values at compile time, so nothing changes at runtime. I keep two separate addFlags calls rather than OR-ing them together, to avoid any change beyond naming. The existing comment above the detail flags still fits, so I leave it. A test could check that each started intent's getFlags() still includes NEW_TASK, and CLEAR_TOP as well for the detail path.